The shared-preferences file name "com.evronix.Snowfall.free.hd" and the private file name "custombg" are typed out as string literals in several places: the wallpaper engine, the settings screen and the preset-name check. If one copy drifts, the engine and the settings read different files, and the custom background or the reserved-name check quietly breaks. Each name should be defined once and shared by every user.

Today SnowfallEngine opens the preferences with a literal name and mode 0, and it reads the custom background with openFileInput("custombg"). LiveWallpaperSettings repeats the same preferences name when it sets up the PreferenceManager, applies presets and saves presets. It repeats "custombg" when it writes the background file and when it filters fileList() so the preset list leaves that file out. SavePresetNameListener also compares against "custombg" to reject reserved names. These copies have to match exactly, and the compiler does nothing to enforce that.

I'll put static fields on Androids, hdPackageName and customBackgroundKey, because that class already holds shared state such as sharedState and silentMode. I'll replace every literal with these fields, and I'll write Context.MODE_PRIVATE instead of the bare 0, which needs an import of Context in the engine. Behaviour should not change, since the values stay the same. I'm leaving the "#=-111-=#" style reserved names alone here. A check worth doing: a background saved by the settings screen still loads in the engine, and saving a preset named with the custom-background key is still refused.